The tool tests only check that effect overlays and text backgrounds can be applied. They never check that the effect opacity slider changes the overlay, or that the first "none" cell removes an overlay or a text background. Regressions in those paths would go unnoticed.

The effects test picks the second cell, waits for `activity.stickerView.getEffectSticker()` to become non-null, and checks that `getAlpha2()` is 50. Nothing moves `seekBarEffectOpacity`, and nothing tries the first cell, which is meant to take the overlay off. The text background test clicks the fifth item of the first background tab inside `changes(...)` and stops there. I'll extend both tests rather than write new ones, because the setup (open page, find list) is already done there.

For effects, I'll slide the opacity seekbar to 120 inside `changes` and assert that `getAlpha2()` is 120. That pins down that the slider feeds the sticker's alpha directly. Then I'll click position 0's `image_main`, call `idle()`, and assert the effect sticker is null. For the text background, a second `changes` call clicking item 0 checks that removing the background still counts as a change. The exact visual result there probably still needs a look.